When a user picks a different audio or subtitle track on the player screen, the stream is asked for again by the player controller itself. The controller builds a new source loader, hard-codes the load options and copies every field into a fresh plan. The bitrate cap is duplicated too: it lives on the controller, with a default and a fixed value passed in at app setup, beside the user's own setting. The player controller should only own the players. Re-resolving an item with new tracks should go through the same path the rest of the app uses, so the user's bitrate setting is the only one that matters.

Today PlayerController has a reload function. It builds a PlaybackSourceLoader from the repository, the plan's item and media source id, the chosen audio and subtitle indices and the plan's subtitle size and style. It passes a run of positional booleans whose meaning is not clear from the call. It then rebuilds a PlaybackPlan field by field at the given position. MainViewModel calls it with playbackPreferences.value.maxBitrate, and the UI state is replaced with the new Player screen only if the screen is unchanged. The controller also takes a maxBitrate constructor parameter with a default of 120_000_000, and AppComponents passes that same number explicitly. The user's preference and the controller's fallback can disagree, and the controller's class doc describes reload as part of its job.

My plan is to move the re-resolve out of the controller entirely. The view model's track-change handler will hand off to a dedicated coroutine, ResolveItemCoroutine, which gets the view model, plan, position and track choices. It will do the loading, the screen swap and the error reporting where the view model's other state updates live. I could keep reload and just drop its default bitrate. That would leave the controller depending on PlaybackSourceLoader and still building plans, which is not its role as the class doc describes it. With reload gone, the maxBitrate field, the PlaybackSourceLoader import and the reload wording in the KDoc go too. The constructor call in AppComponents must lose its third argument.

Several behaviours have to survive the move. The reloaded plan should replace the screen only when the same Player screen is still showing, so a user who has left the player is not sent back. Failures should still reach showRequestError rather than crash. The bitrate must come from the user's preference. The start position must be the one passed in. Subtitle size and style and the media source id should carry over as before.

A test should pin down three things: changing tracks yields a Player screen whose plan has the new selected indices and the given position, a screen that has changed meanwhile is left alone, and a failed load surfaces an error. Other callers of reload or the three-argument constructor probably need a look.